The search screen test only checks result titles. It does not check that a result row's download button stays hidden when the build's channel has downloads turned off. A regression that shows the button on such builds would go unnoticed, so the test should catch it.

Right now SearchActivityTest checks two things: that the results list starts with two entries, and that the first row reads "魔法迷宫". After that it types into et_search and waits for three children. It never looks at the download control inside a row. Whether imb_item_download shows is presumably decided by the channel configuration. No channel.xml opens downloads for this build's channel, so the button should be hidden. I want that rule pinned down at the row level.

I'll build the first row straight from the adapter with getView(0, null, results) rather than through the ListView's laid-out children. That way the check doesn't depend on layout timing. I'll assert View.INVISIBLE exactly rather than just "not visible". GONE would collapse the row layout, which is a different outcome, so the exact value matters. This needs the android.view.View import. The assertion belongs right after the initial title check, before the query changes the adapter contents.